The car settings screen misbehaves in a few ways. If loading the car list fails, the pull-to-refresh spinner keeps spinning. A missing response payload can crash the screen. Pulling to refresh can briefly leave the list showing stale rows. The static reference to the screen also keeps a finished activity alive. The screen should recover cleanly from failures and refreshes and should not outlive its own lifecycle.

Right now `onCreate` assigns `car_setting = this` and never clears it, so the static field pins a destroyed activity until another instance replaces it. I'll override `onDestroy` and null the field only when it still points to this instance. A newer `Car_Setting` may already have taken the slot, and clearing it unconditionally would break whoever reaches for it. In the request callback, `onFailed` calls `OnFailed()` but never stops the `swiperefreshlayout`, so a failed refresh leaves the indicator on screen. Calling `setRefreshing(false)` there fixes that, and it probably matches what the success path already does, which I should confirm.

The data-handling branch reads `jsondata.length()` in the `isactivity.equals("2")` case with no guard against null. I'll add a null check that returns early, placed after the empty-list handling so that branch is unaffected. In `onRefresh`, `Datas.clear()` runs before `getData()`, but the adapter isn't told, so it can keep stale rows and may throw an inconsistency error before the new data arrives. Notifying the adapter after clearing, guarded by a null check since it may not exist yet, handles that. Tests should cover these cases:
- a failed request leaves refreshing false
- a null payload returns without crashing
- destroying an older instance does not clear a newer one's reference